The account screen's code is hard to follow because its names say nothing about what they hold. The cleaning, nearby and invite settings rows are called by position, like "item one" and "red point item two". The debug panel uses a generic `button` and a `name` that means different things in different places. A helper called "save server config" actually resets and re-registers the account. One comment points at a line number instead of the code it means. Rename these so each says what it is, with no change in behaviour.

The fragment keeps three settings rows in fields named by position: itemOne is bound to R.id.nq and drives the cleaning switch and its visibility in updateCleaningItem. redPointItemTwo is bound to R.id.np and carries the nearby red point. redPointItemThree is bound to R.id.nn and carries the referral red point before opening ReferralActivity. The resource ids are short and unclear, so the field names are the only hint a reader gets. Right now they give none, and "two" and "three" don't even match the order the rows are set up in. I'll call them cleaningItem, nearbyItem and inviteItem, after the setting each one reads and writes.

The debug panel is worse. The ad-source button is just `button`. `name` is first a String holding the stored ad source. Inside the button's click listener it is then a String[] of provider labels. Inside the dialog callback a new String `name` shadows that array, and a comment exists only to warn about it. I'll name the button adSourceButton, the outer string adSource and the array adSources. The inner `name` can stay as it is: once the array has its own name nothing is shadowed, and the warning comment can go. The test-URI block uses a made-up word, "uritility", for its container, edit text, stored value and button. Those become testUriContainer, testUriEdit, testUri and testUriSaveButton, which match getTestUri and setTestUri.

saveServerConfig is misleading. It saves nothing. It calls resetAccount and then register with the device info. The URL itself is stored by setServerUrl in the callers. registerAgain says what it does, and the comment above one call site already describes it that way. Both click listeners, the server edit and the toggle, call it, so both call sites change with it. The comment in the edit listener that points at the toggle "at 574" will go stale the moment anything moves. I'll reword it to point at the toggle below instead. onAccelerateResult takes `boolean b`; `enabled` reads better next to setChecked and updateLockState.

I'm choosing a rename-only change over anything bigger the code hints at, such as pulling the debug panel into its own class or folding the duplicated red-point clearing in the R.id.nn case into a helper. A pure rename can be checked by reading it. Mixing in restructuring would make it hard to confirm that behaviour is untouched. All the renamed fields and the helper are private to this class, so nothing outside it needs to change. String literals, resource ids, stored settings and call order all stay exactly as they are.

The edge cases are about renaming correctly, not about logic. In the dialog callback, the toast and setAdSource must use adSources[which], and the later label update must use the freshly read `name`. If those two got swapped in the label update, the compiler would not catch it, because adSources[which] and `name` are both Strings. In the R.id.nn case, both the attached branch and the login-callback branch must clear inviteItem. The R.id.np case must clear nearbyItem, so each red point still pairs with its own AppSettings flag. The preselection fallback of adSources.length - 1 has to keep the same meaning.

No new test is really needed, since behaviour doesn't change. A clean compile is the main check. If there is a UI test, it should pin down that tapping the invite row clears only the referral red point, tapping the nearby row clears only the nearby one, and toggling the cleaning row flips the stored flag. A check on the debug panel should confirm that picking a source updates the button label and that both server controls still re-register.